In WelcomeVideoAct, the overlay view's layout parameters are built from the raw value -1, and a comment has to explain that -1 means match parent. Readers should see the intent directly, so the overlay sizing should read clearly without relying on that explanation.

When the overlay is shown, the activity removes any previous mView from mRelativeLayout, inflates R.layout.gQ, and gives it a RelativeLayout.LayoutParams built with -1 for both width and height. The behaviour is right, because -1 is the value of MATCH_PARENT, so the overlay fills the layout. The problem is readability. The magic number is only understandable through the comment next to it, and a comment and a literal can drift apart.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to state only that the overlay covers the whole layout. Using the inherited ViewGroup.LayoutParams constant would also work, but referencing it through RelativeLayout.LayoutParams matches the type being constructed. The constant has the same value as before, so nothing changes at runtime and nothing else needs updating. At most, a check could confirm that the inflated overlay still fills its parent in both directions.